On the car checking screen, one failed report request stops the status polling for good. The screen then stays stuck in the "checking" state until the 15-minute timeout, and nothing ends it on its own. Polling should keep going after a failed request, just as it does after a successful one, until the timeout. Also, after a check fails, the start button should read "重新体检" (re-check) so users know they can try again.

I see two paths that handle the polling result. The success path, updateData, checks `checking` and the 15-minute timeout against the saved SP_CHECK_TIME. On timeout it shows "体检失败", turns the button blue and makes it clickable. Otherwise it reschedules itself through `myHandler`. The error path, updateData1, reads the same SP values and applies the same timeout check, but it has no else branch. Its own comment says it schedules no further poll. So a transient network error silently ends polling while `checking` is still true, and the timeout only runs if something else calls into this code. That's the bug.

The fix is to mirror updateData. In the non-timeout branch, lazily create `myHandler` if it is null and call sendEmptyMessageDelayed(0, 20*1000), the same delay the success path likely uses. I'll also update the comment so it doesn't contradict the code. In both timeout branches I'll set the button text to "重新体检". Before, that branch made the button clickable but left whatever label it had. Repeated errors now keep polling every 20 seconds until the 15-minute window closes, and then the failure handling runs and polling stops.

Tests should check three things. A failed request within the window schedules exactly one delayed message. A failure after the timeout schedules none and resets the button to be clickable with the new text. When `checking` is false, nothing is scheduled.